The axis mapping API is being unified: value-to-pixel conversion now has one method name, getCoordinate, on ValueAxis, used by annotations and series models alike. ConvertingSeries still calls the old transform method for its minor and tick values. It needs moving to the unified name so it compiles and behaves consistently.

ConvertingSeries fills xValues with the pixel positions of out.minorValues, up to minorCount. It fills yValues with the pixel positions of out.tickValues, up to tickCount. Both go through axis.transform. The ValueAxis interface now exposes getCoordinate(double) returning float for a single value, and transformAll for bulk arrays. Other callers are moving off the old names too: AnnotationView's toPixel becomes getCoordinate, its toValue becomes getDataValue, and XySeriesModel uses getCoordinate. The single-value transform call is therefore the outlier, and it probably no longer exists on the axis type.

I could switch to transformAll, but the sources are DoubleValues-style lists read with get(i), not raw double arrays. So the simplest and behaviour-preserving move is a one-for-one rename inside both loops. The buffer sizing with setSize stays unchanged. I still need to check that the axis field's declared type here is the new app.axis.ValueAxis, and whether its import needs updating. A test should confirm that minor and tick values map to the same pixels as before.